The BLE code logs through Logger.log with bare integers for the level (2, 3, 4, 5, 6), so readers must remember which number means which severity. In the Sekor profile class, a line like Logger.log(5, …) in findCharacteristicName doesn't show at a glance that it is a warning. I want every level in these calls to be written with a readable name that matches Android's standard log priorities. The emitted levels and messages must not change, and this should be done consistently across the BLE package.

In SekorBluetoothProfile, getNextCharacteristicToRegisterOn and findCharacteristicName pass literal integers as the first argument to Logger.log: 4 when a characteristic is found, 3 when one needs no registration, 2 on entry to findCharacteristicName, and 5 when no UUID matches. These numbers are Android's priority values. VERBOSE is 2, DEBUG 3, INFO 4, WARN 5 and ERROR 6. So the fix is a readability one: use android.util.Log's named constants instead of magic numbers, and make it plain that the "not found" path is a warning.

I'm using the existing Log constants instead of adding my own level enum or constants in Logger. Logger.log already takes an int in that scale, so the platform constants map one-to-one and need no change to Logger's signature or its callers elsewhere. Each replacement has to keep the same numeric value: 2 becomes VERBOSE, 3 DEBUG, 4 INFO, 5 WARN. That way filtering and output stay identical. The tags and message strings, such as "BluetoothSekorProfile" and "getCharacNameFromCharacteristic() not found", stay as they are. This file probably needs an android.util.Log import, which I still need to check.

The same cleanup belongs in the sibling classes that use the pattern: SekorService, BleScanner, DeviceMatchTask and BluetoothComHelper, each with the import added. I'll map their literal 6 to ERROR. Since behavior shouldn't change, there's little to test. At most a check that findCharacteristicName still returns null for an unknown UUID and logs at WARN, and that a matching UUID still returns its key and logs at INFO.